An item command whose name contains a dot, such as "a.b", works until the server restarts, and then it is gone. Commands should survive a restart whatever their name, just as commands without dots already do, so players keep getting their items.

When the plugin starts, it walks the configuration section that stores the commands and calls getItemStack for each name it finds. It lists names with getKeys(false), which returns only top-level keys. A dot in a name is the configuration path separator, so "a.b" is stored as a child "b" under a parent section "a". On reload the loop sees only "a". getItemStack("a") returns null, because "a" is a section and not an item, and the null check drops it. The command is silently lost.

Asking for keys deeply with getKeys(true) returns every path, including "a.b". The intermediate "a" still comes back too, but it yields null and the existing check already skips it, so I don't need special handling. I could instead escape dots when saving, but that would change the format on disk for little gain. The restart test should set "a.b" next to an ordinary command and remove another. After the restart, it checks that the removed command is unknown and that both surviving commands hand out diamonds, which adds up in bob's inventory.